Giving a menu (not a menu item) a key code currently fails instead of letting that key open the menu, as its mnemonic does. A caption whose only '&' is the last character is also mishandled rather than shown as typed. Moving off a menu that has no hint text resets the status bar even though the hint never changed it. Menu items have the same caption and status-bar faults. Separately, clearing one menu item must not blank the checked and unchecked icons that other items share.

Today `setKeyCode` in `ObMenuGui` casts the control to `JMenu` and calls `setAccelerator`. Swing does not support accelerators on a `JMenu` and throws from that call, so any script giving a top-level menu a key code breaks. What users expect is that the key opens the menu, the way the mnemonic does. I will bind the key in the menu's `WHEN_IN_FOCUSED_WINDOW` input map to "selectMenu". That is probably the action the menu UI already registers for mnemonics, so no new action class is needed. A key listener on the window is the other option, but it would repeat work Swing already does.

In `setText`, when the first '&' is the last character, the code goes on to split the string and pick the character after it as the mnemonic. There is no such character. I will treat that case like "no '&'" so the text stays unchanged. On mouse exit, the status bar is restored from `m_currentStatusBarContents` even when no hint was ever shown. I will restore it only when `m_hintText` is non-null and non-empty, which probably matches the condition under which the hint was displayed on entry; I still need to check that.

`ObMenuitemGui` needs the same two fixes. Its `clearReferences` also must stop nulling `m_iconChecked` and `m_iconUnchecked`, because those icons are shared. A test should press the key code on a focused component and assert that the menu's popup becomes visible. It should also clear one menu item and assert that another item still has its checked icon.